Three problems in the JS bridge need fixing. When a file upload fails, the page never gets a response. The zip action hands back a directory instead of an archive file. The upload endpoint is fixed in code, so it cannot be pointed at a test server without rebuilding. The page should always get a result, the zip result should be a real zip file, and the endpoint should be overridable.

Today the upload handler calls SyncUtil.upload with a hard-coded URL, and its onFail callback is empty, so a failed upload leaves the JS caller waiting forever. Failures such as a missing file or a non-success server code probably land there. Filling onFail with sendToHandler(jsonObject, jsTemp, FAIL_CODE) matches how the other paths report failure. For the URL, I read a system property named xtjs.upload.url and fall back to the current address. That keeps the default behaviour and avoids adding a new config class.

In the zip action, the code passes dir.getAbsolutePath() as the zip target. JsZipUtils.zipFiles opens a FileOutputStream on that path, which fails on a directory. So the action never succeeds, and if it did, it would report a folder. I build the target as a timestamped .zip file inside dir and return that path as filePath. zipFiles deletes its partial output on failure, so the failure branch needs no cleanup.

Tests should check three things: a failed upload reaches the handler with FAIL_CODE, the zip filePath points to a readable .zip inside the directory, and setting the property changes the upload target.